When a ticket is saved with no charging user, the X and Z reports probably leave it out of the per-seller figures, or may even fail to build. Such tickets are real sales, so both reports should count them and their payments, as they do for every other ticket.

In cZReport each seller row comes from a grouping by CABT.UsuarioCobro. For a ticket with no user, usuario is null. If no name is found, v.vendedor falls back to usuario and becomes null. The payment-method query then filters with "CABT.UsuarioCobro = ?" bound to null. In SQL, null never equals anything, so that seller's payments probably come back empty. What f.args does with a null argument still needs a look. I will give the row an empty seller name when usuario is null. I will also build the filter as "is null" with no bound argument in that case, and keep "= ?" otherwise. That keeps these sales under a seller with no code instead of merging them into someone else's.

In TicketPrintTest, after the existing sale is printed, I add a second sale from cTicketTest.sale with setUsuarioCobro(null) and save it. I then require the X/Z printout to contain "58,80" as well as the earlier "Efectivo". That is probably twice the 29,40 sale, so it pins down that the no-user ticket is counted in the totals.